The 我的签约 (my signing) screen opens the wrong page on the app server. It requests "h5/signing" under the base URL, but the signing page is served at "page/signing". Users should see the working signing page, which reads their login through the "android" JS object.

PPSigningActivity builds an AgentWeb view and loads baseUrl plus "h5/signing". It then attaches PPAndroidH5Interface under the JS name "android" so the page can read the login. The signing page lives at "page/signing" on the app server, so the current path loads something other than that page. The fix is to point the load at "page/signing" and keep everything else as it is: the base URL, the default indicator and the JS object registration. The class comment names the path, so it needs the same update or it will go stale.

I keep concatenating onto baseUrl rather than hardcoding a host, so the screen follows whatever base the app is configured with. That includes a local server under test. Other screens may build URLs with an "h5/" prefix as well. Whether they need the same correction still needs a look. A test should open the screen from the Me tab. It should check that the WebView requests the base URL plus "page/signing", and that the "android" interface can supply the login to the page.